The Bluetooth enabler task is started and cancelled through the unclear names execute3 and cancel2 instead of the usual execute and cancel. The home dialog listener and the other callers should use the standard names so that the lifecycle of the enabler task is easy to read and stays consistent across the home screens.

Right now, in the dialog click handler, an existing bluetoothEnablerTask is cancelled through cancel2(). Then, if DeviceUtils.isBluetoothAvailable() holds, a new BluetoothEnabler wrapping ResponseHandler(1, this) is stored in activity.bluetoothEnabler and started with execute3(). The numbered suffixes tell the reader nothing and hide that these are plain start and cancel operations. I want the standard names, which probably means exposing or renaming them on the task type. I am not adding wrappers that delegate, because that would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That includes HomeActivity.onDestroy and HomeDialogClickListener2, which follows the same cancel-then-start pattern for homeOneUI8xActivity. Other callers still need a search. The behaviour itself should not change: at most one live enabler is kept, and when Bluetooth is unavailable the settings path is taken. A test should check that a second click cancels the previous task before it starts the new one, and that destroying the activity cancels the running task.